Account identifiers, tokens and server URLs now use typed value wrappers, and the token and host stores take plain strings. Login and data wipe must still store the right raw token and host and configure chat with the right chat ID.

Today `loginUser` passes `account.accessToken` and `account.serverUrl` straight into `setAuthToken` and `setHost`, and hands `account.chatId` to `ConfigureChat.configure`. Now that `Account` carries `AccessToken`, `ServerUrl` and `ChatId` wrappers, and the token and host stores expose settable properties, those calls no longer line up. So I unwrap at the point where values leave the domain: `.token`, `.url` and `.id`. I could make the stores accept the wrapper types, but I want them to stay plain string storage, because wiping writes `null` to both. `WipeDataAndCleanUpUseCase` gets the same property assignment, plus `user.id.id` for presence.

I also add a small private `tap` on `Either` that runs a side effect only on a `Right` and returns the value unchanged. Other flows in this repository probably chain it after remote calls, which still needs a look. Tests should pin down that login stores the unwrapped token and host and passes the raw chat ID, with `disableNewChat` defaulting to false for non-business accounts. They should also check that `tap` skips `Left`.